The CPU load-average adapter does not build. Its reading and writing code calls JSON reader and writer operations that can raise I/O errors, but neither `fromJson` nor `toJson` lets those errors out. The adapter should compile and pass real I/O failures to its caller rather than hide them, as the other load-average adapters should.

`CpuLoadAverageAdapter` implements Apollo's `Adapter` for `CpuDetailsHistoryQuery2.LoadAverages`. `fromJson` collects three required doubles. `toJson` writes `oneMinute` and the other two keys through `writer.name(...)` and `Adapters.DoubleAdapter`, in `RESPONSE_NAMES` order. Those reader and writer calls probably declare `IOException` to Java callers, and neither method declares it, so javac rejects them as unreported checked exceptions. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. An override may only widen its throws clause this way if the interface methods already declare it, so I still need to confirm that `Adapter.fromJson` and `Adapter.toJson` do.

I could instead catch the exception and wrap it in a runtime exception. I won't: that hides a truncated or broken stream behind a generic error, and callers of `Adapter` already expect `IOException` from these methods. The same fix is needed in `LoadAverageAdapter`, `LoadAverageAdapter4` and its `write` helper, `LoadAveragesAdapter`, and `PercentageAdapter`. The last two also still use unclear short names such as `a_2`, `z_2` and `d_2` where the Apollo `Adapter`, `CustomScalarAdapters` and `JsonWriter` types belong, so they need those renamed too. Tests should pin down that a round trip keeps all three averages, that a missing average still fails the whole object, and that an I/O failure from the reader reaches the caller as an `IOException`.